The Hann window setup in PitchShift works out the window's gain normalization in three places. It happens when the window is first built, again when the window is rebuilt after a size change, and again on every call for the current hop length. The repetition makes the routine harder to read and to maintain. I want the normalization computed once, with its explanation kept next to it, and the output unchanged.

Today, when window is null, the code fills a Hann window of windowLength samples. It then sums window[j] at hopLength spacing into gainNormalization. The branch that rebuilds the window when the size changes does the same sum. After both branches there is already an unconditional block, commented as being for the current hop length, that resets gainNormalization to zero and sums the same samples. The value the branches compute is therefore always overwritten before anything can read it. The unconditional block is the only one that matters, and it is also the right one, since hopLength can change without the window being rebuilt.

So I keep the window construction in both branches and drop their copies of the sum. The unconditional loop stays as the single source. I move the note about what gainNormalization means, the window sum at hop spacing that scales the overlap-added output, onto that loop, and the null branch keeps a plain "Hann window" comment. Nothing else needs to change. A test should check that the pitch-shifted output and the gainNormalization value match the current results for a fixed input. It should cover the first call, a call after windowLength changes, and a call where only hopLength changes.